When a list request or an unfollow request gets a 400 or 401 and the token is renewed, the request is repeated with no limit. If the server keeps rejecting it, the app can loop forever. After a renewal, the request should be retried only once.

Today both response handlers in CircleActivity check for error code "400" or "401" and ask NetUtil.getNewTokenOr2LoginActivity to renew the token or open the login screen. Whenever that call returns true, they call requestV2TieziData() or unFollowAction() again. The comments even say that no retry count is kept. So if a renewal succeeds but the server still answers 400/401, the request, renewal and request again can go on without end.

I would rather bound this in the shared token helper, or in whatever state it keeps per call, than add a counter to each activity method. These handlers are probably copied across many screens, and a counter in each would drift. The handlers here keep their structure. Only their comments need to say that a renewal leads to one more attempt. The login-screen path still means no repeat. How the helper does the tracking still needs a look. A test should cover a request that always gets 401. It should pin that there is exactly one renewal and one repeat, then no further calls.